The suspect requests screen keeps its view binding in a field that is filled by hand when the view is created and never released, so it can outlive the fragment's view. The binding should follow the view's lifecycle, as other fragments' bindings probably should too.

Right now SuspectRequestsFragment declares binding as a lateinit var and assigns it in onViewCreated by calling SuspectRequestsBinder(view). Nothing ever clears it. After onDestroyView, for example while the fragment sits on the back stack, the field still points at the old view tree, which can leak it. Reading it before onViewCreated throws. I would rather not add an onDestroyView override that nulls a nullable field, since that spreads null handling through the fragment. Instead I make binding a read-only property delegated to ViewExtensions.viewBinding(this, SuspectRequestsBinder), which I expect builds the binding from the fragment's view and ties it to viewLifecycleOwner.

The manual assignment in onViewCreated goes away. The rest of onViewCreated still reads binding the same way, after super.onViewCreated, so the view exists by then. I still need to check how the delegate behaves if binding is read after the view is destroyed, for instance from a late callback. A test should show that binding works in onViewCreated, and that after the view is destroyed and recreated it refers to the new view, not the old one.